On the home screen in landscape, the feature grid does not properly show all four entry tiles. File transfer, phone cast, touch pad and network share are each sized too wide, so a tile such as network share can end up off-screen and cannot be tapped. All four home features should stay visible and usable in landscape.

In FeatureGrid, each of the four tiles gets its width from metrics.width(0.4267f) and its height from metrics.height(0.1232f). The metrics are fractions of the screen. In landscape the width is the long side, so 0.4267 of it is far wider than the same tiles in portrait. That is probably why the grid overflows and the later tiles, network share among them, are pushed out of view. I am halving the width fraction on all four tiles, to 0.4267f / 2, and leaving the height fraction alone. I am not adding an orientation branch or reworking the metrics helper, because the other screens probably depend on that helper's behaviour.

I still need to check the portrait layout, since the change applies to both orientations. If the tiles get too narrow there, the labels may wrap or clip. The test should start the app with the land qualifier, then assert that the home network share entry is displayed, click it, and confirm that the network share screen opens.